On the notification preferences step of account creation, the birthday/month field and the birth year field sit in a row with no space between them. A horizontal gap is wanted between the two fields so the form looks right and is easy to read.

In CreateAccountNotificationPreferencesDescription, the birthday-and-month field and the birth year field (tagged "birth_year_text_field") sit in a Row. Each is wrapped in a Column. Between those Columns there is a Spacer with Modifier.height(12.dp). Inside a Row, a height-only spacer takes up no horizontal space, so the two fields touch. The spacer was most likely meant to separate them side by side, and height was simply the wrong dimension.

The fix is to use Modifier.width(12.dp) on that Spacer, which needs the androidx.compose.foundation.layout.width import. I keep the 12.dp value. An alternative is Arrangement.spacedBy on the Row, but swapping the dimension is the smallest change. The year Column keeps its weight(1f), so it still takes its share of the remaining width after the fixed gap. A UI or screenshot test could check that the two fields' bounds are 12.dp apart horizontally and do not overlap.